On the home header, tapping the delivery address chip always opens the saved-address sheet, even when no address has been chosen. The address sheet and the neighbourhood (area) sheet now open as separate sheets. The chip should open whichever one fits the current state, so a user without an address goes straight to picking a neighbourhood.

Today the chip's click lambda in CatalogHeaderContent sets showAreas to false and showPanel to true, whatever the state. That worked because the panel used to fall back to the neighbourhood list when the saved addresses were empty. The screen side is being reworked. showPanel now drives only CatalogPanel, and showAreas independently drives a separate area sheet. "Farklı bir adrese gönder" closes the panel before raising showAreas. With that split, the panel no longer switches to areas by itself, so the chip has to choose which sheet to open.

I will replace the inline lambda with a small action object that holds the current address and both state holders. It sets one flag and clears the other. My intent is the address sheet when an address exists and the area sheet otherwise. That matches the "area != null ? area.name : 'Teslimat bölgesi seçin'" label path, which is what users see without an address. A named action fits the AddressSelectAction and StateResetAction pattern used elsewhere and keeps the captured values explicit.

The edge case is the one where exactly one flag must end up true, so two sheets never stack. The KDoc should mention the area sheet as well. A test should pin down both cases. With a null address, the chip should leave showAreas true and showPanel false. With an address set, it should be the reverse.